On the import-album screen, albums are matched by their key. That key is probably not stable or unique across media rescans. So selections can be dropped or kept wrongly after a rescan, and opening an album may open the wrong one or none at all. Albums should be identified by their filesystem path, so that selections and navigation stay correct.

After a rescan, ImportAlbumActivity keeps only those selectedAlbums whose album.key still matches an entry in MediaAlbumScanner.albums. When the user taps an album, onAlbumClick passes album.album.key as the "open_album" extra to SelectMediaImportItemActivity. The trouble is that key is probably derived in a way that can change between scans, or can repeat across folders. The path is the durable identity of a folder-based album, so I'm switching both the selection pruning and the intent extra to album.path. Keeping key while trying to make it stable would touch more code and leave its meaning unclear.

The receiving side has to change with this. SelectMediaImportItemActivity, and anything else that reads "open_album", presumably looks up the album by key today and now needs to look it up by path. I still need to check other uses of key that rely on the same identity. A test should pin down two things: a selected album whose folder survives a rescan stays selected, and tapping an album opens the album with that exact path.